The generated binding classes import the error-message type from several different packages, such as errors.ErrorMessage, message.ErrorMessage and model.ErrorMessage. The bindings should all use the one shared type in app.signal.ui2 so they compile against a single model. Field names should also match what the bindings expect.

In this result-page binding, the error path declares its local as errors.ErrorMessage. The sibling bindings pull in ErrorMessage from error, errors, message or model instead. I'm consolidating all of them on app.signal.ui2.ChangeModel, so here I swap the import and retype the errorMessage local in the apiStatus block (masked by 0x88). The dirty-bit logic itself stays as it is. A separate problem is that case 154 in setVariable assigns to a field called action. The binding should store the StringCallback in mAdapter instead, so I rename that assignment. The comment there still holds: the value is stored without raising a dirty bit, so a new callback does not schedule a rebind.

I still need to check that whatever the binding reads to fill errorMessage now returns ChangeModel, and that mAdapter is declared, probably in the parent class. A compile of every binding that now imports ChangeModel is the main check. After that, a test should confirm that setting variable 154 returns true and populates mAdapter without marking the binding dirty.